The fonts and language settings fragment is hard to read and maintain. It calls helpers and lifecycle hooks through opaque names such as `x()`, `D()`, `N()` and `S()`, along with single-letter utility methods on classes like `t5.p_2` and `io.sentry.util.b_2`. It also imports `DialogUtils` from a package that no longer matches where the sibling settings screens take it from. I want this screen to use the standard AndroidX, Kotlin runtime and app utility names, like the other settings fragments. Its behaviour must stay exactly the same, so future fixes can be reviewed with confidence.

Today this fragment does ordinary work. It draws a bold text sample into a bitmap for the font-size tabs and builds an ordered list of map languages with a "native" entry. It keeps `AppSettings` locale order in sync when rows are deleted, and registers a locale observer on one lifecycle hook and removes it on another. All of that is written against names nobody can read at a glance. `w_2` is the host activity type, and `x()` fetches it. `D()` supplies resources for the `BitmapDrawable`. `N()` and `S()` are the overridden lifecycle callbacks. `t5.p_2.p`, `r`, `l` and `g` are null checks and an equality test. `io.sentry.util.b_2.o1` resolves a colour and `Q0` returns a screen scale. Reading the code means guessing what each of these does.

The cleanup maps each name to the one it plainly corresponds to. `w_2` becomes `FragmentActivity`, `x()` becomes `getActivity()`, `D()` becomes `getResources()`, and `N()` and `S()` become `onDestroy()` and `onResume()`. The `t5.p_2` calls become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`, imported from `kotlin.jvm.internal`. The colour lookup becomes `ContextCompat.getColor` and the scale becomes `app.utils.ViewUtils.screenScale`. I am choosing these targets because the sibling fragments I am touching at the same time (the action sheet, the data backup and the track style screens) use the same vocabulary. The `DialogUtils` import should also move to `app.utils`, as it does in those files. I still need to confirm that `ViewUtils.screenScale` exists in `app.utils` with the same signature as the call it replaces. A partial cleanup that leaves some letters in place would be worse, because readers could not tell which names are meaningful. `androidx.activity.z_2` is the one case I am not sure how to name, so it stays as it is for now.

The lifecycle renames matter beyond readability. Because both methods carry `@Override`, the compiler will reject them if `onResume` or `onDestroy` do not match the base class signatures. That is a useful check that I have the right callbacks. The nearby comment still says "S registers… N removes", which now points at names that no longer exist. Whether the subscribe in `onResume` and unsubscribe in `onDestroy` are correctly balanced is a separate question that I will not settle here.

Edge cases have to behave as before. `getActivity()` can return null, and the `instanceof MainActivity` test already covers that, leaving the title null. `areEqual` is null-tolerant, which matters for `isSelectable`, where a non-String extra becomes null before it is compared with "native". `checkNotNull(lang)` still throws on a null entry in `order`. `getResources()` on a detached fragment throws, just as the old accessor presumably did. `Bitmap.createBitmap` still rejects a zero width or height, as the existing comment warns.

Other code must agree with these names. The matching files switch to the same `FragmentActivity`, `getActivity()`, `Intrinsics` and `app.utils.DialogUtils` forms, and `BaseSelectionFragment` must expose `onResume`/`onDestroy` as real AndroidX lifecycle methods. Everything has to compile together.

Tests should pin down the observable behaviour rather than the names. The font sample drawable should have the expected size and the primary text colour. The language list should keep the header, tabs, language rows and hint in order, with "native" shown using its localized title. `isSelectable` should return false for "native" and true for the other language rows. `canDelete` should save an order without the deleted code and always return true. `hasExtraAction` should hold only for layout 1. The locale observer should be attached after resume and detached after destroy.